The account-sync screen still depends on an opaque helper from an image-loading package to show and hide its progress dialog. It also goes through a reflection-based factory to build the intent that returns the user to the main screen. Both make the screen hard to read and tie it to odd names. The screen should show progress through the dialog's own API and open the main screen through the project's navigation helper. Other screens also need a plain way to build an intent that opens the sync screen.

Right now SyncAccountActivity observes viewModel.onProgress and passes the dialog and the value to d_2.B, a function with an unclear name imported from com.bumptech.glide. It cannot be read at a glance. Both success paths, the CheckKycBottomSheet close callback and the GeneralDialog shown when progressState becomes true, call IntentFactory.createMainIntent(this, 1), then startActivity, then finishAffinity. The companion object is empty, so callers cannot build an intent for this activity without knowing its class directly.

I'll have the progress observer call the dialog's own showProgress with the boolean, so the call site says what it does. Sibling screens are moving the same way; RegisterActivity, for example, calls dialog.updateLoading instead of d_2.B. I'm choosing showProgress here because it takes the flag alone, and I should confirm that it exists on the dialog type BaseActivity exposes. For navigation I'll use navigation.createMainIntent, a top-level function that ChoosePaymentMethodActivity also adopts, and keep the same argument 1. Keeping finishAffinity right after startActivity matters most: the existing comment promises that Back cannot return to this screen or those beneath it, and that must still hold on both paths. I'll add newIntent(context) to the companion, returning an Intent for SyncAccountActivity, which needs android.content.Context and Intent imports. The unused IntentFactory and glide imports go.

Callers that currently build this screen's intent some other way will probably need updating, and that still needs a look. A test should check that progress true and false reach the dialog correctly. It should also check that both the KYC sheet close and the success dialog start the main screen with argument 1 and clear the task, and that newIntent targets SyncAccountActivity.